ImagePathHandler in kycdocument refers to the Kotlin runtime only through unclear short names (j_2, l_2, h_2, o_2, and a method called q). That makes the callback hard to read and out of step with neighbouring handlers. It should use the real Kotlin function, null-check and Unit types, with its behaviour unchanged.

Today ImagePathHandler extends j_2 and implements l_2, and its single method q takes an Object. The method casts the value to String, so a non-String fails there. It calls h_2.e with the name "imagePath", pushes the path into imagePathSubject through a cast to a_2.a_3 and its b method, then returns o_2.a. Those short names are clearly the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those types, rename q to invoke so it actually overrides Function1, and keep the cast, the "imagePath" label and the return value as they are.

Sibling handlers are moving imagePathSubject-style fields to SingleEmitter and onSuccess. Here the field stays n_2<String>, and the a_2.a_3 cast and its b call stay too, since I can't confirm what the subject really is. A test should pin down a few things: a String path reaches the subject once, the call returns Unit.INSTANCE, a null path fails the check, and a non-String fails the cast. Callers that invoke q directly probably need a look.